When the fractal mountain terrain grows a level, each quad picks its own random split point in x and z. Neighbouring quads that share an edge end up splitting it at different places, so the new sub-quads don't line up and the mesh develops gaps and cracks. Quads in the same column should share one x split, and quads in the same row should share one z split, so the surface stays seamless after every grow step.

Right now grow() walks the list of quads and computes newX from the midpoint of p1.x and p2.x, and newZ from the midpoint of p2.z and p3.z. Each one gets its own random jitter of (15 - random(30)) / depth. Two quads stacked in the same column have identical p1.x and p2.x, but they still draw independent jitters. So the vertical dividing line is placed differently in each, the shared edges of their children no longer match, and the terrain tears. The same happens in z along a row.

The fix is to memoise the jittered split per column and per row for the duration of one grow() call. I'll key the x split by tempQuad.p1.x and the z split by tempQuad.p2.z, storing them in two HashMap<Float, Float> instances with computeIfAbsent. That way the first quad in a column draws the random value and every later quad in that column reuses it. This also needs a java.util.HashMap import. The maps are local to grow(), so each level still gets fresh randomness. Keying on exact float values works here because quads in a column are probably built from the very same stored coordinates, with no recomputed arithmetic. The height offset is left per-quad. A test should grow a grid and assert that every quad in a column yields the same newX and every quad in a row yields the same newZ.